In the forum hot-list test, the refresh of the hot list is triggered by calling autoRefresh on the SmartRefresh layout directly and then following. That skips the real gesture. The test should refresh the hot list by an actual pull-down, as a user would, so it checks what users really hit.

Today ForumHomeTest casts l.find(R.id.srl_hot) to RefreshLayout, calls autoRefresh(), then calls l.follow() before checking the browse counts for topics 2 and 3. This reaches into the widget's API instead of driving input. So it doesn't prove that a pull on srl_hot starts a reload, and it ties the test to the SmartRefresh interface. The same pattern exists in other tests: RandomPracticeTest does it for tiKuRefreshLayout, and some tests set ViewPager pages directly. I'm moving all of those to gestures together.

The Launcher already has swipe(id, dx, dy), and QuestionEngineTest uses it on tiKuRefreshLayout. I'll swipe srl_hot by 0, 200, the same distance I'm settling on for the other refresh pulls. Once the swipe replaces the only use of RefreshLayout, that import can go. I assume swipe waits for the work it starts, the way follow() did, but that still needs a check. The assertions stay the same: topic 2 shows seen[1] + 1 browses and topic 3 shows seen[2]. So the test still pins down that a real pull reloads the hot list with fresh counts.